The user profile screen crashes when the saved phone number is shorter than seven characters, or missing where it is first read. Instead of crashing, the screen should open and show normally for such numbers, since a short or absent stored number should never take the screen down.

The phone number is read and its middle part, the characters from index 3 up to 7, is picked out with substring(3, 7) in two places. The first place calls substring with no guard at all, so a null number fails, and so does any number shorter than 7 characters. The second place checks TextUtils.isEmpty first, but that only covers null and empty, so a non-empty number of 1 to 6 characters still throws. I'll guard both places so substring only runs when the string is non-null and has at least 7 characters. In the second place I'll extend the existing isEmpty check. In the first I'll add an explicit null check plus the length check. I'll update the comments next to both.

The replace result is still discarded in both places, so s itself never changes. That is a separate issue that still needs a look. I'm not touching how the masked number is used here. A test should cover null, empty, lengths from 3 to 6, exactly 7, and a typical 11-digit number, and check that neither path throws.